The settings jump helper in DeviceSettingHelper picks the screen to open with a switch over bare numbers (0–32, then 301–318). The same numbers are the request codes DeviceSettingsActivity already names. Nothing ties the two together, so someone reading or changing the helper has to cross-reference by hand to find out what "case 21" or "case 307" means. A renumbering on one side could also silently open the wrong screen. The helper should read in terms of the named settings items, with every key still opening exactly the screen it opens today.

Today doJump switches on an int key and most cases set the target class on a shared intent. Some cases add extras such as "ext_device_info" and then break to a common start. Others launch on their own, through startActivityForResult, CloudServiceLauncher, DeviceIntentHelper or DeviceHelper, and return early. The case labels are plain literals: 0 through 7, 9 through 16, 18 through 32, and then 301 through 318. The only hint of meaning is the comment above ITEM_DETECTION_AREA, which says the helper's own constants continue "the literal keys 0–32 used in doJump". DeviceSettingsActivity already defines named request codes for these screens, and the callers probably pass those same names in. So the helper is the one place where the link between a name and a screen is lost.

I plan to replace each literal label with the matching DeviceSettingsActivity constant. That means DEVICE_INFO_ACTIVITY for 0, RECORD_MODE_ACTIVITY for 1, and so on up to SOD_WATER_MARK_SETTING for 32. The 300-range follows the same pattern, from NETWORK_DATA_SHOW_SETTING through SCREEN_SWAP. I'll also reword the ITEM_ comment so it says the ITEM_ values continue DeviceSettingsActivity's request codes 0–32, rather than literal keys. Its warning stays: changing a value changes which screen an existing caller opens. Copying the numbers into a new set of constants in this class is the obvious alternative, but it would give two parallel definitions that can drift apart. Pointing at the activity's constants keeps one source of truth.

The main risk is a label that doesn't carry the same value as the literal it replaces. The compiler won't catch that, and the behaviour change would be silent. So I need to check every constant's value in DeviceSettingsActivity against the number it replaces. This matters most where the names don't obviously describe the screen. ADD_CHOOSE_ACTIVITY opens ScanQrcodeActivity. AI_SERVICE_ACTIVITY opens CloudServiceActivity. CAR_SENSITIVITY opens EmergencySensitivityActivity. AI_SETTING opens GuardExceptionActivity. A few names are misspelled, NOTIFICAION_INTERVAL_ACTIVITY and TUMVLE_SETTING among them. I'll use them exactly as declared rather than rename them, because renaming would touch every caller.

Switch labels must be compile-time constants, so each referenced field has to be a static final int with a constant initializer. Otherwise the build fails, which at least makes a mistake loud. Two constants sharing a value would also fail as duplicate labels, and that too is a useful check. The gaps at 8 and 17 stay as gaps; I'm not adding cases for them. I also leave alone the 0 passed to startActivityForResult in several branches, since that is a result request code and not a jump key.

Nothing else needs changing. All the case bodies, extras, early returns, the passive-doorbell and super-AI branches, and the lamp sound handling keep their current form. The ITEM_ constants keep their values starting at 33, so they stay clear of the 0–32 range and of the 300s. It's still worth checking that no DeviceSettingsActivity constant overlaps them.

For a test, I'd call the jump helper with every key currently handled, including each 300-range value, and record the component class of the started intent or the launcher it delegates to. That table should be identical before and after. I'd also assert in a small test that each DeviceSettingsActivity constant used here equals its former literal, so that a later renumbering shows up as a failing test instead of a wrong screen.